Flows are started in a scope through a project-specific helper, `ColorUtils.launchCoroutine`, used across initializers, presenters and trackers. A color-utility class is an odd and misleading home for coroutine launching, and it hides that these calls just start collecting a flow in a scope. Every such call site should use the standard kotlinx.coroutines way of launching a flow in a scope, with the same behavior as today.

Right now, in two branches of the initializer's `when`-style switch, flows built from `FetchOwner` or `FlowOperatorDispatch` are handed to `ColorUtils.launchCoroutine` along with a scope. That is `appScope` in the first case and a `CoroutineScope3` cast in kind 4. The helper's name says nothing about flows, and its place in a color utility is confusing. Each call takes a flow and a scope, which is the same signature as `FlowKt.launchIn`, so I plan to call the library function directly. In this Java file that means the fully qualified static form `kotlinx.coroutines.flow.FlowKt.launchIn(flow, scope)`. In the Kotlin callers I'll switch to the extension form and add `import kotlinx.coroutines.flow.launchIn`. The flow arguments, collectors, byte tags and scopes all stay exactly as they are.

This assumes `launchCoroutine` really is just a `launchIn` wrapper with no extra context, dispatcher or error handling. I still need to check its body before relying on that. I also need to confirm that `CoroutineScope3` is a `CoroutineScope` type that `launchIn` accepts. Other call sites across the project have to be switched in the same pass, so I'll search for every `launchCoroutine` use, including the ones in `InitializerTask`, `ForecastPresenter` and `LiveStatsTracker`. Once nothing calls the helper, it can probably be removed. A test should check that each initializer kind still starts collecting its flow in the given scope and that the collection stops when that scope is cancelled.